The charge-tools job tests still carry scaffolding from when the screens were being explored. They write screenshots to a fixed temporary folder, print diagnostic lines to the console, and one test has an unfinished tail. That tail splits the charge, dismisses a dialog, then waits on a condition that can never come true, and it asserts nothing about the outcome. Its description also promises a check, that the list is refused after the split, which the test never makes. The tests should check only what they state, run without touching the filesystem or flooding the log, and describe themselves accurately.

Right now several tests in ChargeToolsJobTest call a static helper, draw. It builds an ARGB_8888 bitmap the size of a view, renders the view into it, and writes a PNG under /tmp/h50. It catches any exception and prints the stack trace. The calls sit in the export sheet test, the custom-tag dialog test and the payments-list test. AgreementJobTest also reaches into ChargeToolsJobTest.draw for its own captures. None of these captures feed an assertion. They only produced images to look at while I worked out what the screens render, and the H50 println lines did the same for the console.

The end of theSplitsPaymentsListed is the worst of it. After the second list opens from the credit-law row, the test goes back and taps "Split the charge". It waits until installmentsOf(1002) reaches 5 and waits for a dialog to show, then presses back on that dialog. After that it calls AppRun.idleUntil(() -> false), whose result it ignores. That condition can never be true, so it probably just burns the whole idle budget. The test then draws and prints the current screen. Nothing here asserts what the Javadoc claims, that "the list is refused" once the split exists. It is an unfinished probe, and the doc describes a behaviour the test does not pin down.

I could finish that probe instead and assert the refusal. But I don't yet know what the refusal looks like on screen, and the println was there precisely to find out. Turning a guess into an assertion would give a test that encodes whatever the app happens to do. So I'd rather drop the tail and narrow the Javadoc to what the test really checks. That is the approved split's payment bar and the credit-law row, both listing the 5 payments. The refusal can become its own test once its expected outcome is clear.

With the tail gone, installmentsOf has no callers, so it goes too, along with the JsonElement import it needed. The assertEquals import is also unused and should be removed. The draw helper goes entirely rather than being kept for later, since a helper that writes to a hard-coded /tmp path would break on machines where that folder doesn't exist. It only avoids failing because it swallows the exception. Removing it means every caller must stop using it. AgreementJobTest is one caller, and I'm cleaning out its draw and println calls at the same time. Other test files in the package may also call ChargeToolsJobTest.draw, so I still need to search before the build will compile.

The remaining flow must still read correctly once the captures are gone. In each case the draw call sat between an idleUntil assertion and the next tap or back press, so removing it leaves the order of waits and taps as it was. The assertions that matter stay untouched. The export sheet still shows "Export to Excel" and "Charges statement as PDF". The tag dialog still loses "Gifts" in both the view and customTags(). The list still shows "Payment 1 of 5", "Payment 5 of 5", "The payment 52.00" and "Owed after it 0.00".

So what the tests should pin down afterwards is exactly what they assert, with no side effects. The suite should pass on a clean machine without /tmp/h50, print no H50 lines, and no longer spend time on the never-true wait at the end of the split test. Checking that means running the affected classes and making sure nothing is written to the filesystem.